BookGroupChoiceAdapter, the group picker, shows the same BookGroup rows as the plain group list and is bound by GroupTitleHolder. Yet it declares BatchBuyData as its holder data type, a batch-purchase type with no link to groups. It should use the same group state type as the plain group list, so the two adapters and the holder agree.

Today BookGroupChoiceAdapter extends MyBaseAdapter<BookGroup, BatchBuyData>, and onCreateViewHolder returns a BaseViewHolder<BookGroup, BatchBuyData> built as a new GroupTitleHolder. GroupTitleHolder is also what the plain group list uses. The class comment says the picker shows the same BookGroup rows as the plain list, so the holder's second type argument is probably GroupState as well. If so, BatchBuyData is mislabelled here and may not even type-check against the holder. The fix is to swap the import and both type arguments to GroupState and to reword the class comment. Adding a cast or a separate holder for the picker would only hide the mismatch.

The picker keeps its choice layout, and the holder it builds stays the same, so rows should look as they do now. Some other pieces still need a look. Callers that add items with a BatchBuyData extra will need GroupState instead. I also need to confirm what GroupTitleHolder actually declares. A compile-level check is enough to pin this down, and a simple test that binds a BookGroup row with a GroupState in the picker would confirm it.